The X-Client-Token built by the HS256 token provider comes out with trailing "=" padding on its header, payload and signature segments. Tokens in this compact dot-separated format are expected to use unpadded base64url, so the padding should be gone. A receiver that expects the unpadded form may reject these tokens or compute a different signing input.

Each segment is encoded with Okio's `base64Url()`, which pads with "=", and then `trimEnd(*charArrayOf())` is applied. The spread passes an empty vararg, so `trimEnd` has no characters to strip and leaves the string as it was. Whenever the byte length is not a multiple of three, the header, the payload and the HMAC signature keep their padding. The signature is computed over `signingInput`, which already holds the padded segments. That is self-consistent, but it will not match a verifier that rebuilds the input from unpadded segments.

I'll add a single padding-character constant, `BASE_64_PADDING`, and pass it to all three `trimEnd` calls so they stay in sync. Calling plain `trimEnd()` would strip whitespace, not "=". Doing a replace over the whole string is unnecessary because padding only ever appears at the end. A test should decode a generated token and check that no segment contains "=". It should cover header and payload lengths that would otherwise pad, and check that the signature still verifies against the unpadded `header.payload` input.